When a payer status is picked on the payer status screen, or the toolbar's back button there is tapped, the screen should close and return to the screen that opened it. Today it leaves by sending a back press through the activity, which can be handled by whatever else is listening for back presses rather than simply leaving this screen. Both exits should reliably return the user to the calling screen.

Right now TaxPayerStatusFragment leaves in two places, the toolbar's nav click listener and the adapter's item callback, and both call activity?.onBackPressed(). The item callback first writes the picked status to the payer, or to the third person when paying for one, and keeps isChanged set once it is set. A back press through the activity is not really "close this screen": it goes to whatever back handling the activity and its other fragments have, which can probably be a callback belonging to the surrounding payment flow, so the result depends on what else is on screen. What I want is to go up the navigation from this fragment, and I'll use navigateUp() for that. It probably comes from BaseFragment or a shared helper, and I still need to check what it does when there is no previous destination. Calling popBackStack on the activity's fragment manager would be another option, but it assumes this fragment's back stack lives there, and going up the navigation expresses the intent directly.

The status write stays as it is, and only the exit changes. I'll update the class doc and both comments so they say "up" rather than "back press". A test should pin that tapping an item stores the status for the right person and then returns to the caller, that the toolbar nav does the same without writing anything, and that a back handler registered by another part of the flow is not triggered along the way.